On a small phone, around 320 dp wide, the bottom navigation bar's tab titles (Works, Processes, Storage, Lexicon, Company) can wrap and break in the middle of a word. That looks broken. Each title should stay on a single line. A title that truly doesn't fit may end in an ellipsis, but it should never split mid-word.

Today NavigationBar gives each NavigationBarItem a label of plain `Text(tab.title)` with no line limit. On a narrow screen the bar splits the width among five items. A longer title such as "Processes" or "Company" then gets too little room, and Compose wraps it across lines, breaking inside the word. I want to cap the label at one line with `maxLines = 1` and `TextOverflow.Ellipsis`. I'm choosing this over shrinking the font or shortening titles because it keeps the titles and type as they are everywhere. On a very tight bar, the cost is only a trailing ellipsis instead of a wrapped fragment. The `compact` parameter is unused and I'll leave it alone.

For the test, StartJobsTest gets a case configured with `w320dp-h640dp` and native graphics, so text layout is actually measured. For each of the five titles, it finds the first unmerged node with that text and reads its TextLayoutResult through the GetTextLayoutResult semantics action. It then asserts that lineCount is 1.